The audio settings screen's code is hard to read and clutters lint and IDE output. Every view lookup carries a cast that the support library's generic findViewById no longer needs. The listener callbacks use throwaway parameter names like i and b. The language picker keeps two parallel lists called list and list2, and a local called maxVa holds the maximum stream volume. I want this screen tidied the same way as the call, SMS and main screens. Behaviour must not change: the same preferences written, the same volume, speed and pitch handling, and the same language dialog.

The activity's onCreate looks up the toolbar, the volume, speed and pitch SeekBars, the shake SwitchButton and a number of TextViews, LinearLayouts, an EditText and a Button. Each lookup is cast explicitly to its field type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and just produce warnings. The banner LinearLayout local in the ad setup is cast the same way. I'll drop the casts wherever the result is assigned straight to a typed field or local.

One spot I'll leave alone: the inline ((Button) findViewById(R.id.btnPreview)).setTypeface(typeface). There is no assignment target there, so the compiler has nothing to infer from. The cast is what lets setTypeface resolve, and removing it would just move the type question elsewhere. There are also several inline TextView typeface casts nearby, and those stay as they are for the same reason.

The callback parameters are the other readability problem. onProgressChanged(SeekBar, int i, boolean b) becomes progress and fromUser, matching the platform's documented names. The shake switch's onCheckedChanged takes isChecked, which is what CallActivity already uses and what SmsActivity is moving to. Both onInit(int i) callbacks become onInit(int status). Renaming parameters inside anonymous classes changes nothing for callers. I do need to rename every use in the body, though: setStreamVolume, setAudioVolume, and the KEY_AUDIO_SPEED, KEY_AUDIO_PITCH and KEY_AUDIO_SHAKE puts.

The language picker matters most. It builds list and list2 index-aligned inside onInit: the display name goes into one, locale.toString() into the other, and only for locales where isLanguageAvailable returns LANG_COUNTRY_AVAILABLE. The selection callback then reads list2.get(which) for setAudioLanguage and list.get(which) for both setAudioLanguageShow and the label. Swapping those two lists by mistake would be easy. Renaming them to displayNames and localeCodes makes that mistake visible. I'll update the alignment comment to use the new names. I'll keep both lists final, since the anonymous callbacks capture them. The add order and the items(...) argument also stay exactly as they are.

In the first-run volume branch, maxVa becomes maxVolume. The logic stays the same: when getAudioVolume() returns -1, the code sets progress and the stored volume to integer half of getStreamMaxVolume, and the existing comment about listeners firing on restore still holds. I'm deliberately not touching the listener ordering, the commit() calls, the empty catch in the locale loop, or the hard-coded preference keys. This pass is about names and casts only, and mixing in behavioural changes would make it harder to review.

For other code, the sibling screens (SmsActivity, CallActivity, MainActivity) are getting the same treatment in the same pass, so the style stays consistent across the app. Each field's declared type must match the layout's actual view class, because the implicit cast now happens at the generic call. A mismatched XML id would still fail at runtime exactly as it does today. There's no observable behaviour to pin down beyond what exists. A useful check would be a UI or Robolectric test that moves each SeekBar and toggles the shake switch, then asserts that the matching preference key holds the new value. A second test would pick a language from the dialog and assert that the stored locale code and display name correspond to the same index. That test catches any crossed lists after the rename.